The SettingsFormHandlerFactory still relies on the older binding types, BindingFactory, BindingProvider and DelegateBinding. The surrounding factories have moved to the current provider interfaces. This factory should match them so that the graph wiring compiles against one consistent set of types. Its construction behaviour should not change.

Right now SettingsFormHandlerFactory implements BindingFactory and keeps a BindingProvider for its inputs factory. In get it casts that field to SettingsFormInputsFactory. It then reads the executor delegate by casting executorHolder to DelegateBinding, and throws IllegalStateException if the delegate is null. SettingsFormInputsFactory is moving to Provider2, InjectProvider fields and DelegatingProvider, as are the other factories around it. The old type names here then no longer line up with what they pass in. I'll change only the types: the implemented interface, the field and constructor parameter, and the delegate cast and local.

I'm not adding a wrapper or adapter around the old types. The logic stays the same and only the types change, so a straight rename keeps the behaviour the same. The edge cases stay as they are. A non-SettingsFormInputsFactory input still fails the cast, and a null executor delegate still throws IllegalStateException. A test should pin down both of those and a successful build when the delegate is set. Other callers that construct this factory probably need the same type update.